The ranking screen keeps showing the previous rows below the podium when a refresh returns no users: the empty layout appears, but the old entries stay on screen. Tapping one of the top-three follow buttons can also crash the screen when the loaded ranking result has no user list at all. The list area should always match the latest result, with an empty or missing list clearing it. The follow buttons should do nothing, rather than crash, when there is no user in that slot.

In `bindRankingData`, an empty or null `entity.getList()` only calls `showEmptyLayout()`. Nothing resets the adapter, so rows from an earlier load stay visible behind or beside the empty state. In the non-empty branch, `showListItems(list)` runs only inside the `data.size() > 0` block. That block is always true there, so it is not a real gap today, but the update depends on an inner condition it has no need for. I want the list refreshed on every path. In the empty case I pass a fresh empty `ArrayList`, and in the other case I move the call to the end of the else branch. For that to compile, `list` has to be declared in the else scope, not inside the inner if. I need to confirm this where it is built.

The three follow handlers (`ranking_top1_follow`, `ranking_top2_follow`, `ranking_top3_follow`) check that the LiveData value is not null and then call `getList().size()` right away. `bindRankingData` already treats a null list as a possible server response, so these handlers can throw a NullPointerException. Adding a null check on `getList()` before each size check fixes this with the least change. The existing size bounds of more than 0, more than 1 and more than 2 already keep indices 0, 1 and 2 in range, so those stay as they are.

A test should load a populated ranking and then an empty or null one, and check that the list shows no rows. It should also check that the follow clicks on a result with a null list return without an exception and start no follow request.